The license scan screen's view model no longer lines up with the rest of the driver license feature. The shared license base class, the license value object and the config and validator packages have all been reworked, but the scan view model still uses the old imports, the old state-list hook and the old license field names, so it no longer builds. I want it updated to match. A scanned license should still prefill the form the same way, and choosing a state from the scan flow should open the same state picker the regular license screen uses.

Right now the scan view model imports the license configuration from `config` and the bounds validator from `validation`. Both live elsewhere now, in `license` and `validator`, which is where the sibling view models already point. It also relies on a project helper, `isNullOrEmptyText`, to decide whether the cropped image path is usable. Its `createViewState` takes a list of nullable `LiveData` entries and wraps them in `TextItemsList` inside a `CyveNorScreenViewModel`, and it is unclear what that screen is. Finally, it builds `DriverLicenseVO` with `fullName`, `licenceNumber`, `licenceState`, `expiryDate` and `licenceImg`.

The base class has moved on. It now builds a list of `TextItem`s, one per state code with the current state marked selected, and passes it to `createViewState`. The result goes into `NavAction.To` as a navigation target. So this override has to accept `ArrayList<TextItem>` and return `NavDirections`.

The obvious choice is `DriverLicenseToSelectStateDirections` wrapping `TextItemsList(storage)`. That is the same target the regular driver license view model works with, so both entry points open one picker. Inventing a scan-specific target would split behaviour for no gain.

For the value object, I'll switch to the new field names: `name`, `driversLicenseNumber`, `driversLicenseState`, `driversLicenseExpiry` and `driversLicenseImageUrl`. The values stay exactly as they are. The recognized fields still fall back to empty strings, and the image is still the cropped path.

For the image check I'll use the standard library's `isNullOrBlank` instead of the old helper. The helper's exact rules probably differed slightly. With `isNullOrBlank`, a path that is only whitespace now falls through to the `ic_photo_placeholder` resource instead of becoming an `ImageVO.File`. That is the behaviour I want, since such a path can't point at a real file. A null path still gets the placeholder.

The `LiveData` import is left unused by this rewrite, so it needs a look. I also need to check that the other subclasses of the base view model implement `createViewState` with the same new signature. And the DI wiring for the moved validator and configuration types still needs checking.

Tests should pin down three things. A scan with a blank or null cropped path shows the placeholder, and a real path shows the file. Every recognized field lands in the matching renamed property, with empty strings when recognition returned nothing. And requesting the state picker emits `DriverLicenseToSelectStateDirections` carrying the given `TextItem` list unchanged.